A user who has forgotten their passcode has no end-to-end test covering recovery. The flow should let them ask for help from the passcode screen, land back on the phone step with their number kept, confirm by a fresh OTP, choose a new passcode, and finish login successfully. This flow needs to be pinned down so regressions are caught.

The login rules tests cover sign-up and back-navigation but not the forgotten-passcode path. I want a test that signs up a phone with one passcode, records the OTP that sign-up used, then re-enters the phone and presses the first button on InputPassFragment to start recovery. The phone step should come back with the same number still in passwordInput, so I assert on getResultNumber. From there, the fourth button continues to OtpChannelsSelectionFragment, where the first channel is picked and InputOTPFragment appears.

The subtle point is the OTP. BackendStandIn.lastOtp(phone) still holds the sign-up code until recovery sends a new one, so typing it at once could race and use the stale code. I wait until lastOtp differs from the first one before typing it. Then InputRegisterPassFragment takes a new passcode, and the test pins that the activity finishes with RESULT_OK. Whether the production flow already wires all these steps still needs a look in the other files.